The bookmark track paging source is hard to read and maintain because its constructor and its column lookups use unclear short names for the database, the query and the column-index helper. Other database code in the app is being moved to the standard Room and SQLite names, and this class should follow. It should say plainly that it takes a Room database and a SQLite query, and look up columns through Room's helper. How bookmarks page and how rows turn into tracks must stay the same, including that a column missing from the query is simply skipped.

Today the class extends S0.c_2 of FullTrack. Its constructor takes an N0.s_2 database, a Z0.e_2 query and an array of table names, and passes all three to super. The row-conversion method reads the raw Cursor from cursor.q. It then looks up twenty-three column indexes by name, each through D6.d_2.f, and loops with moveToNext to build FullTrack items. The comment says an index of -1 makes the loop skip that column and leave the field unset, and that an absent column is not an error. The header comment warns that several columns fill fields with other names. For example, _cursorIndexOfLyrics reads "album_art" and _cursorIndexOfFileSize reads "bookmark_id".

The need is readability, not a bug. Nobody can tell from N0.s_2 or Z0.e_2 what the constructor wants, or from D6.d_2.f what the lookup does. Other database classes are moving to the same vocabulary. One schema delegate now extends RoomOpenDelegate and has createAllTables. A query class now holds a RoomRawQuery, prepares a SQLiteStatement and uses SQLiteStatementUtil.getColumnIndex. This class should match, so a reader sees one set of names across the data layer.

I am making the smallest change that does that. The constructor parameters become RoomDatabase and SupportSQLiteQuery. Every D6.d_2.f call becomes SQLiteStatementUtil.getColumnIndex with the same argument and the same column string, and the three imports are added. I leave the column strings and the field assignments in the loop exactly as they are. Reworking the column-to-field mapping here would mix a rename with a behaviour change, and the header comment already tells readers to go by column names. The superclass S0.c_2 and the cursor.q access keep their names for now. Renaming those means touching the paging base class and the cursor wrapper, which belong to a separate step. An alternative is to wrap the old helper behind a local method with a clearer name. That would add one more name to learn instead of using the one the rest of the code now uses, so I don't take it.

The points I have to check are type fit. The super constructor must accept a RoomDatabase and a SupportSQLiteQuery. If S0.c_2 still declares the old parameter types, this class will not compile, or it will only compile with casts I don't want. Also, getColumnIndex is being handed the cursor wrapper, not a SQLiteStatement or the raw Cursor. I need to confirm there is an overload that accepts that type. I also need to confirm it returns -1 for a missing column, the way the old helper did. The comment and the loop's skipping both depend on that -1, so a helper that throws on an absent column would silently break queries that select fewer columns.

Every caller that constructs this paging source must now pass values of the Room types. Those callers probably live in the DAO implementation, and they still need a look. They should already hold a RoomDatabase and a SupportSQLiteQuery under the older names, but that has to be confirmed at each call site.

A test should page bookmarks from a query that selects all twenty-three columns and check that each FullTrack field holds the value from the same column as before. That includes the cross-named ones such as "album_art" and "bookmark_id". A second case should drop a few columns from the query and check that no exception is raised and that those fields keep their defaults. A third case should confirm the source still invalidates on changes to the passed tables.